MessageNotFoundException builds its message and its toString output through helper calls on QueryParamBuilder. That is a query-building utility with unclear method names, and it has nothing to do with exceptions. The exception should format its own text in plain, readable Java, with no dependency on that class, and the output should stay exactly the same.

The constructor currently passes QueryParamBuilder.c("Message with id = ", messageId, " not found!") to super. toString calls QueryParamBuilder.g with a StringBuilder seeded with "MessageNotFoundException(id=", then messageId, then ")". The names c and g say nothing about what they do. Importing a query-parameter helper into an exception is an odd coupling, and it makes the class harder to read and to move. From the arguments these probably just concatenate and append, but I should check their bodies to confirm they add no escaping or formatting I would silently drop.

My plan is to use plain string concatenation in the constructor. In toString I keep a StringBuilder chain with append(messageId).append(")").toString(). That stays close to the existing shape, so the output should be character-for-character identical. Once nothing in the file uses the import, I delete it. Other callers of QueryParamBuilder may be affected, and that needs a look. A test should pin getMessage() for a given id, including a negative id, to "Message with id = N not found!", and toString() to "MessageNotFoundException(id=N)".